When downloading projects across multiple pages, the final "download success" broadcast fires at the wrong point. It depends on dividing the total by the page size, so it can miss or misplace the last page, and a page size of zero crashes the service. It should fire exactly once, right after the last page.

Today the success broadcast in multi-page mode is sent when pageNumber equals Math.abs(totalPages / pageSize). That treats totalPages as an item count and divides it by the page size. The existing comment admits the result: 60 with 25 gives 2, and a pageSize of 0 throws an uncaught ArithmeticException. The comment should describe TOTAL_PAGES as holding the number of pages, numbered from 0. Read that way, the division has no meaning, and the last page is simply totalPages - 1. Whoever puts TOTAL_PAGES into the intent probably supplies a page count already, but I still need to check the callers to confirm that.

The fix compares pageNumber == totalPages - 1 and removes the division. That also removes the divide-by-zero crash. Keeping Math.abs or clamping pageSize would only hide the wrong meaning. If totalPages is 0, nothing ever matches, which seems acceptable because no pages are downloaded. I'll rewrite the comment to match. A test should start three pages with showProgressForMultiplePages set, assert exactly one success broadcast after page 2, and confirm that pageSize 0 no longer throws.